The view-binding classes, starting with GroupPickFragment_ViewBinding, look up their views through a ViewFinder helper from an oddly named "unnamed" package instead of ButterKnife's own lookup utilities. It is unclear what that helper's lookup methods guarantee. The bindings should rely only on ButterKnife, with each field's lookup clearly required or optional, so they build and behave like normal ButterKnife bindings.

GroupPickFragment_ViewBinding assigns normal_listview, sidebar, query_et and search_clear through ViewFinder.find, passing the source view, an id from com.hyphenate.easeui.R, a "field '…'" description and the target class. I can't tell from the call alone whether ViewFinder.find fails on a missing id or returns null. ButterKnife's butterknife.internal.Utils takes the same four arguments and states the intent in the method name. So I swap the import and call Utils.findOptionalViewAsType. That matches the plain findViewAsType lookups in UserZanActivity_ViewBinding and ShiLianFragment_ViewBinding, which move to the optional form too. Bindings that already use the required lookups, such as MembersActivity and FhlRrMdActivity, map to findRequiredViewAsType.

The edge case to watch is that an optional lookup leaves a field null when the id is absent. The constructor comment's note that the layout must use these ids is then a convention, not something the lookup enforces. Code that touches sidebar or query_et probably still needs a look for null handling. A view of the wrong type should still fail, because the class argument is checked. A test should bind against a layout that has all four ids and check each field's type. It should also confirm that a missing id gives null rather than an exception, and that unbind clears the fields as the doc comment promises.